The start-up and card-reading code of the ID-card NFC reader is harder to follow than it needs to be. It uses a throwaway one-letter alias for the NFC adapter, passes a bare hex number as the maximum transceive length where a named library constant exists, and holds the parsed CardAccess file in a cryptic variable. Please tidy these spots so the intent reads directly from the code. Behaviour must not change: the same error messages, the same reader-mode setup, the same frame and block sizes, and the same access-method fallback.

Today the start-up method copies `nfc` into a local `a`, checks it for null and for `isEnabled` with the French error messages, then calls `a.enableReaderMode(activity, this, FLAGS, options)` inside `activity.runOnUiThread`. The alias exists only to get a non-null value, and it hides what is being checked. I want to test and use `nfc` directly. That only compiles if Kotlin can smart-cast it, both after the early `return` and inside the lambda, so `nfc` has to be a stable `val` with no custom getter. It probably is, but I need to confirm that before relying on it. If it is not, I have to keep a local and give it a meaningful name.

In the reading path, `PassportService(service, 0x100, 0xE0, false, false)` carries a magic number. The comment above it already says frames are at most 256 bytes, and JMRTD exposes `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH` for the normal, non-extended length. I'll use that constant and leave 0xE0 alone, since the comment explains it as the 224-byte read block. I should check that the constant's value is really 256 in the library version we depend on, so the frame size stays exactly the same. The local `cafis` holding the `CardAccessFile` becomes `accesCarte`, which fits the French naming in the file. It is used only to pull the first `PACEInfo` from `securityInfos`.

None of this should change behaviour. The choice between the CAN and BAC key, the PACE attempt, and the fallback to BAC when `paceDone` stays false are all untouched. A useful test starts the reader with a null adapter and with a disabled one, and checks that each produces its existing message and returns early. On a device or with a mocked card service, a read should still negotiate PACE when a `PACEInfo` is present, and should still fall back to BAC when reading CardAccess fails.